On the order assign screen, typing in the phone field crashes the app when the order has no contact information yet. Separately, reloading the room list adds the same rooms again, so the picker shows duplicates. Both should behave correctly.

The afterTextChanged listener on orderPhone writes straight into orderDetailInfo.Contact.Phone. For orders that come back without a contact, Contact is null, so the first keystroke throws a NullPointerException. I want the listener to create a fresh ContactInfo when Contact is null and then set Phone. This keeps the user's typed number instead of silently dropping it, as a plain null check that skips the write would. It means importing ContactInfo. Whether other code reading Contact assumes a null means "no contact" probably needs a look, since it will now be non-null once the user types.

In the room-loading callback, each RoomInfo from res.Rooms is appended to the rooms field. Nothing empties rooms first, so a second load stacks entries and breaks the selectedIndex mapping. I will clear rooms before the loop; the local array is already rebuilt each time. Tests should pin down typing a phone on a contact-less order and loading rooms twice without duplicates.